The click throttling and act-list loading in the live broadcast list screen are written as chains of single-letter calls (RxView.a, .b, Observable.a, Schedulers.c()) whose meaning is unclear. They should read as the ordinary named RxJava and RxBinding calls so the screen is easy to maintain and builds against the library API. Behaviour must stay the same: 500 ms tap throttling, background loading, main-thread results, lifecycle binding.

Today bindClick chains RxView.a(view), then .b(500L, MILLISECONDS), then .a(bindToLifecycle()), then .a(call). The load method builds an Observable.a over an OnSubscribe<GetActsResp>, then calls .b(Schedulers.c()), .a(bindToLifecycle()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). It is unclear which library methods these letters stand for, so the code can't be read or checked against the RxJava and RxBinding APIs. Sibling activities are moving to named calls in the same way, and this file should match them. Going by each call's position and arguments, the chain is clicks, throttleFirst, compose, subscribe for the click helper, and create, subscribeOn, compose, observeOn, subscribe for the loader.

I will keep the operator order exactly as it is. The lifecycle compose stays between subscribeOn and observeOn, and the loader keeps using Schedulers.newThread() for the work the letter call points to. I will not switch it to io(), even though another activity uses io(), because that would change threading. The isLoadComplete handling inside the subscriber stays as it is. Tests should check three things. A second tap within 500 ms is dropped. onNext and hideLoading run on the main thread. After the activity is destroyed, no callbacks arrive.